The terminal account-book edit screen no longer builds. The shared layouts it includes were reworked, and the binding fields and variables it uses under their old names are gone. The screen needs to compile again and work exactly as before. It should bind its view model to the terminal info section and show the book's area. It should also write the computed receivable (price × area) into the receivable field, read that value back on save, and display the resolved address. Any regression here breaks both creating and editing account books.

Today the activity refers to names that the reworked included layouts no longer generate. It calls bindViewModel on measureTerminalInfo, sets text on accountBookInput.areaText, reads and writes measureTerminalInfo.accountsReceivableInput, and calls setAddress on accountBookInput. Once the ids and data-binding variables were renamed, the generated binding classes expose a setViewModel setter, a tvAreaValue view, a tvTotalLabel view and a setAddressValue setter instead. That is why compilation fails.

I could bring the old ids back in the layouts. But the detail activity, the measure detail screen and the measure info screen are moving to the new names too, so reverting would break them. Updating the references in this activity keeps every screen consistent with the shared layouts. The logic stays as it is. An empty receivable is still stored as null, not as an empty string. The receivable is still price times area, formatted with StringUtils.formatNumber. Address updates still come from addressEvent. The name tvTotalLabel sounds like a static label, not the editable receivable field. I should check the layout to confirm that this view is the field the user sees and that its getText returns the entered or computed value. Otherwise saving would pick up label text.

A test should first confirm that the project builds. It should then check three things on the screen: entering a price writes price × area into the receivable field, clearing that field saves AccountsReceivable as null, and the area and address appear in the input section. It should also confirm that the view model is really bound through the renamed variable, for example by checking that fields driven by data binding fill in.